In the subject knowledge-point list, a point that the student has answered, but only incorrectly, currently seems to be marked as "暂未做题" (not yet practised), as if it had never been attempted. Only points with no answers at all should carry that marker. Wrongly answered points should show no mastery and no "not practised" marker, so students can tell "tried and failed" apart from "never tried".

The point row has a noTi view that, judging by this bug, is probably shown whenever the point has no mastery. That wrongly equates "no mastery" with "no attempts". A point such as 用正负数表示相反意义的量, answered only wrongly, ends up looking like 单项式, which has never been answered. I want visibility to depend on whether any answer exists, not on the mastery figure. I still need to look at how the adapter gets its answer data and probably pass an answered count or flag next to mastery. I should not build the check on the percentage, because a value of 0% means something different from "no data".

The test should cover both sides. It goes into 正数和负数, whose section reads 50%, and asserts that noTi is GONE on the wrongly answered point. In the 整式 group it keeps the existing 未掌握 check on 单项式 and adds an assertion that noTi is VISIBLE there. Together these pin down that the marker follows attempts rather than mastery.